Too many hardcoded string literals are scattered across the framework. These include the SOAP method and parameter names in the web-service caller, log category tags such as "sys_error", shared-preference keys, and the "ANDROID" client type. When a value changes, every copy has to be found and kept in sync. The goal is for each value to be defined once and referenced everywhere, with no change in behaviour.

Today WsCaller builds its SoapObject with the literal "invokeServer" as the method name. It adds the payload under the literal property "xml", either compressed through ZLibUtils or as plain text depending on GlobalInfo.isCompress(). Both the timeout path and catchException log with the category string "sys_error". Other classes repeat the same pattern with their own literals. InterfaceBO and ErrorReport send "ANDROID" as clientType, Logger and LogUtil read preference keys, and UEHandler and ErrorReport share "sys_report_error" and "sys_last_error". A typo in any one copy would fail silently.

I will move the SOAP names into GlobalInfo as METHOD_NAME and PARAMETER_NAME, next to the existing isCompress setting. I will also reference a Logger.LOG_SYSTEM_ERROR constant. Putting log categories on Logger and configuration on GlobalInfo keeps each constant with the class that owns it. A single catch-all constants class was the other option, but it would not group them that way.

The constant values must match the old literals exactly, or the server call or stored preferences break. A test should therefore assert that METHOD_NAME is "invokeServer", PARAMETER_NAME is "xml", and LOG_SYSTEM_ERROR is "sys_error". It should also check that the built request carries the payload under the same property in both compressed and uncompressed modes.